The goal and account request classes declare `createCall` as returning an unclear type, `i1.d`, instead of Retrofit's own call type. That hides what the method really hands back and makes the code hard to follow. They should return `retrofit2.Call<T>` directly, with behaviour unchanged.

Today `CreateGoalAccountRequest.createCall` is declared as returning `i1.d<CreateGoalAccountResponseJO>`. It stores the result of `goalApi.createGoalAccount(...)` in a local `call` of that same type. The name `i1.d` tells a reader nothing. What these methods actually build and return is a Retrofit call, and the same pattern repeats across the goal, onboarding and biller request classes. I want each of them to say `retrofit2.Call<T>`, both in the override's signature and on the local variable.

I'll write the fully qualified name rather than add an import. That keeps the edit to those two places per class, and it avoids a clash with any other `Call` name the file might pull in. Everything else stays as it is: values are still read from `commonParams` and `apiSessionManager` on each invocation, and the long positional argument list keeps its exact order.

Because this is an override, the abstract `createCall` in `ApiCall` probably has to move to `retrofit2.Call` too. I still need to check `ApiCall` and also the return types declared on `GoalApi`, `AccountApi` and `EftApi`. Every subclass has to change in the same step or the build breaks. A test should confirm that `createCall` returns a Retrofit call for the expected endpoint, and that the arguments arrive in `createGoalAccount`'s parameter order.